In the error path for rejected custom keys in CustomKeyTask, the debuggable check tests against a bare number, and the log tag is a hardcoded string literal even though a shared tag exists. A local variable there is also never used. The path should read plainly and log under the shared tag, with no change in behavior.

When setting a custom key throws IllegalArgumentException, the handler takes the context from metadata. If a context exists and the application is debuggable, it rethrows. Otherwise it logs "Attempting to set custom attribute with null key, ignoring." and drops the key. Two things make this hard to read. The debuggable test masks flags with a literal 2, and the error is logged with a hardcoded "FirebaseCrashlytics" tag. Meanwhile a local `appValue` is set to `AppUtils.LOG_TAG` and then never used. I want to test against `ApplicationInfo.FLAG_DEBUGGABLE`, which is 2, so the intent is explicit. I also want to drop the dead local and log through `AppUtils.LOG_TAG` directly.

The behavior should not change, but that depends on `AppUtils.LOG_TAG` really holding "FirebaseCrashlytics". I still need to confirm that before switching the tag. A test should pin down two cases. With a debuggable context the exception is rethrown. With a null context, or one that is not debuggable, nothing is thrown and the message is logged under the expected tag.